The SOP packer generator's private helpers carry a stray "1" suffix: packNodes1, packLocalNode1 and two overloads of packMetaNode1. No unsuffixed versions exist alongside them, so the suffix suggests a second implementation that isn't there. The matching parser generator has the same naming problem. I want these helpers to have plain names, with comments that refer to them using the same names. Generated code, emitted output and messages must stay exactly as they are. Readers should no longer have to hunt for a "version 0" or wonder which variant is current.

The generator walks the fix structure depth first. It starts at fixRoot between the "method start" and "method end" markers. packNodes1 checks each node and bumps count. For nodes carrying metadata, it either calls dealSopFormNode or delegates to packMetaNode1. Otherwise it hands public nodes to packPublicNode, recurses into children, or treats a leaf with packLocalNode1. packPublicNode resolves the public configuration, guards against self-reference with checkPubCfgNode, merges the service meta into sdoRoot, and calls packNodes1 on the public tree. The retCode handling and the sop-form row loop also call back into packNodes1, and call the three-argument packMetaNode1 with the "ss" row object and a relative xpath.

The problem is purely the names. Every one of these helpers ends in "1", yet the file has no counterpart without the suffix. A reader reasonably assumes there is an older or alternate path somewhere and goes looking for it. One comment explains why checkPubCfgNode is needed by naming packNodes1, so the comment inherits the same confusion. SOP2SDOParserGenerator has the parallel parseNodes1, parseMetaNode1 and parseLocalNode1, and I'm renaming those at the same time so the two generators keep matching vocabulary.

I'm doing a straight rename to packNodes, packMetaNode (both the one-argument and three-argument overloads) and packLocalNode. All call sites move with them: the entry point, the recursive calls, the public-node path, the retCode branches and the sop-form loop. I also update the comment mentioning packNodes1. The alternative would be to keep the suffixed names and add unsuffixed wrappers. That would leave two names for one behaviour, which is worse than what exists now. All these methods are private, so no caller outside the class can be depending on the old names.

There are edge cases to check. packMetaNode stays overloaded by arity, and the calls already distinguish the overloads by argument count, so resolution doesn't change. BasePackerGenerator still needs a look for an inherited non-private method with one of the new names and the same parameter list. A private method in the subclass with a matching signature would fail to compile because it would weaken access. A same-named method with a different parameter list would simply overload it, but it could make the code harder to read. The same check applies to BaseParserGenerator for the parser names.

I'm deliberately leaving the IOException text in packLocalNode alone. It still says "方法[parseNormalNode1]不处理含有子节点的字段!". That message is runtime output, and someone may be matching on it in logs, so changing it is outside a pure rename. The same goes for everything passed to w() and error(): the strings the generator writes into the produced class must stay identical, otherwise generated packers would differ.

A test should pin down that generation output is unchanged. The test runs the packer and parser generators over a representative configuration and compares the emitted source byte for byte against output captured before the rename. That configuration should cover a public-node reference, a self-referencing public config that must still be rejected, a sop-form array, and the retCode failure branch. Beyond that, a clean compile of both generators confirms that no call site was missed and that no new name matches the signature of an inherited non-private method.